In the card-play logic of the Logic class, the branch that hunts for a chain of consecutive triples and then tries to attach pairs is hard to follow. Its local variables have names like tempBoo, tempDD and double_ss1 that say nothing about what they hold. Anyone tuning or debugging the AI's choice of "triples with pairs" has to reverse-engineer their meaning every time. I want these locals renamed so the code reads clearly, with no change at all to which cards the AI picks or when it picks them.

The block runs when state is false and size is greater than 5. It loops i from 3 while below 14, and for each candidate run tempV2 it cuts the run from _desp and scores the remainder with getPower. If the run is longer than the best one so far and the score is below tempV2.size()/3+power+1, it copies the run into goneC. It then records the run's length in tempDD and sets tempBoo to true. Afterwards, if tempBoo holds and check3(goneC) passes, it computes repeat as goneC.size()/3. It then walks tempV3 from the end, collecting adjacent equal-face cards into keeponV4 and decrementing double_ss1 until repeat pairs are found. Pairs are attached only when double_ss1 reaches 0.

So tempBoo really means "a chain was found", and double_ss1 is the count of pairs still needed. I'll call those chainFound and pairsNeeded. tempDD is harder. It holds tempV2.size(), which is a card count, not a count of triples. The name tripleNum does not quite fit how it is used, as the card length of the best chain recorded so far. I'll go with it, but I need to be careful not to "fix" the comparison to divide by 3. That would change behaviour. The rename must be purely mechanical.

Each variable is local to this block. I still need to check that none of the new names clashes with another local or field in scope around these lines. Every use has to be updated together: the declaration, the tripleNum<tempV2.size() comparison, the assignments inside the if, the final chainFound&&check3(goneC) check, and the while condition, the decrement and the ==0 test for pairsNeeded. A regression test should fix a hand containing a triple chain plus enough pairs, and one lacking them. It should assert that the cards chosen are identical to what the current code picks.